ComposeLambdaWrapper7 does not build against the project's own UI runtime. It still imports Composer, Modifier and RecomposeScopeImplKt from androidx, plus the kotlin function types and Unit. It calls shouldExecute and updateChangedFlags with signatures the in-project types do not have. I want the bank-sync content lambda and the ActionDispatcher render lambda to compile and run on the local types, with the same skip and force behaviour as before. Sibling wrappers are being moved the same way, and one wrapper left on the external APIs keeps the package from building.

Today the class is a single Function2 that switches on classId to pick one of three bodies. The skippable bank-sync body computes z as (iIntValue & 3) != 2 and i as iIntValue & 1. It casts the composer to the androidx Composer and calls shouldExecute(z, i). If that allows it, it calls BankSyncComposables.content with 512; otherwise it calls skipToGroupEnd. The forced bank-sync body passes 513 through RecomposeScopeImplKt.updateChangedFlags. The default body passes 1 through the same helper, then calls ActionDispatcher.render with fourth cast to the androidx Modifier. The classId-2 constructor also takes that Modifier.

The problem is that these references point at library classes, not at the types the rest of the package uses. ActionDispatcher.render and the sibling wrappers probably expect the package's own modifier type, Modifier3, and its own ComposerImpl. The local ComposerImpl.shouldExecute takes the int bit first and the boolean second. Keeping the old call would either fail to compile or, worse, line the two values up with the wrong parameters. The local counterpart of updateChangedFlags is AppUiKt.spreadBits, and the inline comment already calls it spreadBits.

The plan is to drop the androidx and kotlin imports. Function2, Function1, Unit and Composer then probably resolve to same-package types, which still needs a look. The constructor and the render cast switch to Modifier3. The skippable body casts to ComposerImpl and calls shouldExecute(i, z), keeping the same i and z as today. Both forced bodies switch to AppUiKt.spreadBits with the same literals, 513 and 1. I am not swapping the meaning of the bits, only their order in the argument list. The companion wrappers, ComposeSwitchLambda3 and ComposableSlotLambda, get the matching treatment so the package compiles as a whole. Every caller that builds this wrapper with the classId-2 constructor now has to pass a Modifier3, and those call sites need checking.

A test should pin down the skip rule. If the flags' low two bits equal 2, the content is skipped when the composer allows it. With any other value, content receives 512. The forced path should hand content the result of spreadBits(513), and render should receive spreadBits(1) along with the stored modifier, lists, note, title, enabled flag and id in their fields.